Throughout the app, including the navigation dialog, code still casts every findViewById result to the view type it expects, and one place compares a boolean result to true. These redundant casts and comparisons are noise: they trigger lint and IDE warnings, and they make simple view lookups harder to read. The code should read cleanly with these warnings gone, and the app should behave exactly as it does now.

In the navigation dialog, getView takes text1 and, for rows with a location, text2 from the recycled convertView. onCreateView takes the list and the filter text from the inflated layout. Each of these findViewById calls carries an explicit cast to TextView, ListView or EditText. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing beyond adding warnings. I drop them and keep the typed local declarations. That inference is what gives each call its type, so writing the lookup as a bare View and casting later would be no improvement. This relies on the project compiling against an SDK where findViewById is generic, which I expect is already true because other files are being changed the same way.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The same cleanup goes into CompileOutput, SnippetAdapter and MainActivity, plus the "== true" check in ClangCompletion. No new test is needed. The dialog should still fill both row layouts, filterable and not, and the build should pass.